The account info screen's binding class names its views with generic labels like leftIcon, rightPanel and titleText. These do not say what each view does (back button, email row, change-password row, bound-email label). Readers of the activity have to guess which widget each field is. Anyone touching the email-binding or password flows needs the binding's field names to say what each view is for.

IconPanelBinding holds a LinearLayout root, two ImageViews, two LinearLayouts and a TextView, and its constructor assigns them in that order. The activity already builds it with locals named imgBack, ivEmailGo, layoutEmail, layoutUpdPw and tvEmailBound, then reaches through binding.leftIcon, binding.leftPanel and so on. The names don't match, so onBindResult ends up toggling titleText and rightIcon, and the reader can't tell these are the bound-email label and the "go" arrow on the email row. I'm renaming the fields and constructor parameters to match the activity's locals. I'm keeping the parameter order and types exactly, so the existing constructor call still binds the same view to each position. The doc comment about same-typed neighbours still holds, so I'll update it to use the new names.

I'd rather rename than add accessors or wrap the generic fields. A rename is simply the clearer fix. Every use in AccountInfoActivity has to move to the new names: the click listeners on imgBack, layoutEmail and layoutUpdPw, and the visibility and text updates in onBindResult. DashboardBinding and FormBinding get the same treatment, and their call sites probably need a look too. A test should check that, after construction, each named field holds the view passed in its position. The back, email and password fields matter most, because swapping same-typed arguments would still compile.